Our Robolectric tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not press the button: when it is disabled, hidden, or not on screen. A test can pass while the screen is broken for real users. For example, the password-login test can press the login button during the three-attempt lockout without noticing. I want every test that presses a button to press it the way a finger would, and to fail loudly when the view cannot be tapped.

Today each test calls performClick directly on the view it looks up, whether through findViewById, a dialog's getButton or Waits.find. This includes the login button, the image-verification confirm button, the dialog positive button in the collection-clear test, and the consent "I know" view in StartRunner. View.performClick just invokes the listener. It does not care whether the view is enabled, visible or attached to a window. The login test already tries to guard this with assertTrue(login.isClickable()) and waits on login.isClickable() between attempts. Those checks sit beside the click, not inside it, and most other tests have no such guard at all.

I'll put one static helper, tap, on UserServerTestBase. Before clicking, it should check that the view is shown and enabled and fail with a clear message if not. Then it should perform the click. A static method lets tests that don't extend the base class use it with a static import. That covers FollowActivityTest, BaoLiaoFragmentTest, InteractActivityTest, AudioLiveDetailActivityTest, VideoDownloadActivityTest and StartRunner, even though some of them live in other packages. Adding asserts at each call site would drift, and Espresso would be a bigger change than this needs.

Every performClick in these tests has to switch to tap. That includes the AlertDialog button and a view found by text through Waits.find. The dialog case matters because its window must really be showing for the check to hold. I still need to look at whether the remaining test files have other direct clicks. A test of the helper itself should show that tapping a disabled or GONE view fails, and that tapping a visible, enabled one reaches the listener.